Saving a presentation with charts to PPTX needs to go through the reworked graphic-data model. In that model a graphic frame's content (c:chart, cx:chart, a:tbl, dgm:relIds, OLE) is obtained from per-kind factories with one common way to create each element. The chart writer still asks for the chart content the old way. Both classic and 2014-style charts must keep writing their content and chart part.

Right now writeChartEx and writeChartClassic call getValue() on the graphic data's chartExElement and chartElement to get the ChartExElementData or RelationshipIdElement3 they then fill in. GraphicObjectData now declares those fields as RelationshipIdElement3.ElementFactory and ChartExElementData.ChartExElementFactory, next to the rows, relIds and alternateFactory factories. The table writer and the SmartArt serializer are being moved to a create() call on their factories (rows.create(), relIds.create()). I'll use the same create() for both chart paths rather than keep a getValue-style accessor on the chart factories alone. That keeps every graphic-frame writer on one pattern. Nothing else in the two methods changes. The chart part is still made through createPart with the same probe.

One thing to confirm in the factory code is what create() does. Probably it builds the element and attaches it to the graphic data, replacing any chart read before. So each writer should call it exactly once per frame, as both methods already do. A test should save one classic chart and one chartex chart and check two things. First, that a:graphicData holds exactly one c:chart or cx:chart element. Second, that its relationship id points at the chart part that was written.